The dialog helper in DKDialogUtil uses local variable names that mislead anyone reading it. In the error-notice dialog, a value called MAX_HEIGHT is really a 25dp margin that gets subtracted twice from the screen dimension, and MAX_WIDTH is an ordinary local written in constant style. In the two places that build page-indicator dots, the layout params are named params1, which says nothing about what they hold. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, with no change to layout or sizing.

In the error-notice dialog the code computes ScreenUtil.dipToPx(context, 25) and stores it in MAX_HEIGHT. It then sets MAX_WIDTH to the screen width minus twice that value in portrait, or to the screen height minus twice that value in landscape. The 25dp value is never used as a height. It is a margin taken off both sides of the available dimension. MAX_WIDTH is reassigned inside the branches, so it is not a constant either. The all-caps naming suggests static final fields, and it sends a reader looking for a height limit that does not exist. I will rename them to margin and maxWidth. That matches what they are and follows normal Java local naming. Every use of MAX_HEIGHT and MAX_WIDTH in the method, all of them in the setup, must be renamed too, or the build will fail. I need to check all of those uses.

The two dot-building sections each create a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, set left and right margins of dip2px(activity, 2), and pass it to an ImageView whose background is the "dk_back_dot_normal" drawable. The name params1 hints at a params2 or a series that is not there. These params describe the spacing of the indicator dots, so dotParams is the clearer name. I will rename both occurrences the same way so the two parallel blocks stay alike. They are separate scopes, one inside a loop body with a listener and one in the simpler path, so the same name does not collide. I should still check that neither scope already has a variable called dotParams, and that margin and maxWidth do not shadow a field or clash with another local in the notice method.

I am choosing to rename only, rather than pull the 25dp margin into a class constant or fold the duplicated dot setup into a helper. Both refactors are tempting. But a helper would have to take the activity and possibly the list it adds to, and it would change the structure of two fairly different blocks. That is more than the request calls for and more risk for a behaviour-neutral cleanup. A named constant would still need a dipToPx call per context, so a local stays the simplest form.

Nothing outside these methods should depend on local names, so no other files need changes. No new test is really required, because the renaming cannot change behaviour. The check that matters is that the project compiles, which confirms every reference was updated. After that, the notice dialog should lay out at the same width in both orientations, and the dots should keep their 2dp side spacing.